Calling `setSpeed` on a glint trim item that has no custom glint data yet does not reliably save a usable glint. A fresh item should end up with a normal single-layer glint that uses its current pattern, colours and scale plus the new speed. Items that already have layers should keep getting every layer's speed updated.

Right now `setSpeed` reads the stack's `CustomGlint.Data`. If that is null, it makes a one-element `CustomGlint.Layer` array from `getPattern`, `getColors`, the new speed, `true`, `getScale` and `false`. That array then goes through the same loop and save path as real existing layers. The rest of the method is built around rewriting layers that already exist, and it probably leans on `data` or on the layered write. That makes the no-data case fragile, and I need to check what follows the loop. Rather than add null guards further down, I'll branch early. When `data` is null, I call the existing `CustomGlint.write` overload with the same values the fallback layer used, then return. The resulting glint stays the same, and the layer loop only ever sees real data.

A test should call `setSpeed` on a stack with no glint data. It should check that `CustomGlint.read` then returns one layer with the given speed and the item's pattern, colours and scale. A second test should check that a stack with several layers gets every layer's speed changed while each layer's other fields stay as they were.